In the hierarchy chart view, dragging a small tree that fits entirely inside the view moves the drawing anyway: the chart jumps out of place and can leave an empty band at the top or left. A chart that fits should not move at all. A chart taller or wider than the view should still scroll, and should stop exactly at its last row or column. This matters because users often open small hierarchies, and one stray swipe makes the chart look broken. Tests should cover both the small and the large case.

Today `onScroll` in `HierarchyChartView` adds the distance to `scrollY`. It then checks `scrollY < 0`, and only in the else branch does it check `scrollY + viewHeight > contentHeight`. It handles `scrollX` the same way. When the content is smaller than the view, `contentHeight - viewHeight` is negative. A positive drag takes the else branch and sets the scroll to that negative value, so `scrollTo` shifts the chart by the leftover space. The two bounds are handled as exclusive alternatives, but they conflict when the upper bound is below zero.

The simplest fix is to apply both clamps in a fixed order. First I cap the scroll at content size minus view size, then I raise it to 0 if it is below that. Zero then wins whenever the content is smaller, and large content keeps its normal range. I could instead branch early on "content fits" and return, but that adds a separate path for each axis. The reordered clamp covers that case on its own. The sub-10 px dead zone stays as it is. I also update the javadoc to say the scroll stays at 0 when the content is smaller than the view.

The test needs real sizes. I set the view as content at 800×600 and draw it once onto a bitmap. Drawing probably fills in `contentHeight` and `contentWidth`, but I should check that. For the small chart I use a root with two children. I send a DOWN and a MOVE from x=600 to x=300, which is a 300 px positive distance on X, well past the dead zone. Both scroll values must stay 0.

For the large chart I use a root with 30 children. I add a `drag` helper that sends DOWN, five MOVEs and UP, then idles the looper so any fling settles. I drag upward five times, which is far more than the content needs. I assert that `getScrollY` equals the expected content height minus 600, written as the same sum of padding and row heights. That pins the upper clamp exactly, so a fix that only stops negative scrolling cannot pass.